The playback error handler still refers to the emitter in EpisodeStateHub through the opaque `l` type and casts it to the internal `k` class to call `e`. It should use the readable RxJava emitter API, consistent with the other emitter users being updated, so the code can be followed.

Right now the error handler does several things in order. It logs the throwable and reads `state.recordEmitter` as an `l<DownloadEntityRecord>`. If the emitter is non-null, it downcasts it to `k` and calls `e` with a `DownloadEntityRecord` carrying status -1 and the entity. Whether or not that happens, it then clears `currentEpisodeId`. The cast ties this file to a concrete implementation class whose name says nothing. Other places are switching the emitter fields and subscribe callbacks to `io.reactivex.ObservableEmitter`, for example `ChapterSourceSubscribe` and the rating handlers. So I'll type the local as `ObservableEmitter<DownloadEntityRecord>` and call `onNext` directly, with no cast.

The null check and the unconditional clearing of `currentEpisodeId` stay exactly as they are. `EpisodeStateHub.recordEmitter` probably needs its declared type changed to match, and that still needs a look. A test should check two cases. With an emitter present, the handler emits a single record with status -1 and the failed entity, then nulls the id. With the emitter null, it only nulls the id.